When a sale is recalled for return, lines already fully returned are skipped. A line returned only in part (sold 3, 1 already returned) should be offered with just its remaining quantity, 2, not its full sold quantity. Otherwise items could be returned twice over.

The return flow (altR, pick the receipt, OK) already drops a line whose RTN_QTY covers what was sold. In the current test, A1 has RTN_QTY 1 and is left out, so only B2 comes back. That test never checks the quantity on the line that is kept, though. A line that was partly returned probably gets its full STK_QTY, so the cashier could refund more than is still outstanding. The fix is to build each return line with STK_QTY minus RTN_QTY. The skip stays in place for lines where nothing is left.

I am extending the existing test rather than adding a new one, because the setup is the same. B2 gets STK_QTY 3 and RTN_QTY 1, and the assertion now checks the list size, the stkId and the quantity: "1 B2 2". The quantity is compared after stripTrailingZeros, so the decimal scale does not matter. I also rename the test so it describes the partial case. The logic that loads lines for a return still needs a look, to see where the quantity is taken from.